The discovery scoring code carries small style leftovers. One condition is wrapped in redundant double parentheses. The `repeated` count is declared as a mutable zero long before it gets its only real value. The goal is to clean these up so the scoring logic reads plainly, with no change in behaviour.

In the line-counting loop in DiscoveryScoring, the check for LF (0x0A) or CR (0x0D) has an extra pair of parentheses around the whole condition. They do nothing and make a reader wonder whether some grouping was intended. Separately, `repeated` starts as a `var` initialised to 0, sits unused through the frame loop, and is then assigned once from the max of `lengthCounts` values, or 0 if there are none. Declaring it as a `val` at that point says what it is: a single computed value. The "Single-occurrence lengths give 1 here" comment stays directly above it.

This is purely cosmetic. The evaluation order and results are identical, including the empty-map case, which still yields 0. Similar redundant parentheses elsewhere in the project (a message fallback, a string template) and a fully qualified Base64 call are being tidied as well. That Base64 change probably depends on an import already being present, so that still needs a look. Existing scoring tests should pass unchanged; at most I'd pin line counts for CRLF input and `repeated` for empty and single-length frame sets.